When the home screen's empty state appears and it reloads, only the first page of the app list comes back; the home modules and banners stay missing. And when cached apps are shown, they pile onto the existing list instead of replacing it, so entries can appear twice. The empty-state reload should restore the whole home screen, and showing apps should replace the list.

Today onEmptyShown only calls getAccountService().loadListByIds(20, pendingIds, this). That refetches the first page of apps but neither the home modules that showAppInfos renders nor the banners that showTags renders. So if the screen went empty because everything failed, those sections stay blank after recovery. I'll ask the account service for both, with loadPage(1) and loadIndexed(1), location 1 in each case, before the list request. I'll also update the comment so it explains the three calls. I should still check that those two service calls report back to this fragment through the same callbacks that the normal refresh path uses.

Separately, the code that sets the excluded ids on the decoration then calls getAdapter().addItems(apps). Each time it runs, the list gets appended to, so repeated loads, such as after this new empty-state reload, duplicate rows. Switching to setItems makes the list replace its contents. The existing check still calls refresh() when apps is null or has size 0. A test should confirm that a second load does not duplicate entries and that triggering the empty state requests modules, banners and the first page.